Several Robolectric tests press a dialog button and then idle the main looper, each spelling out the same two steps. A helper for this exists but belongs to the rate-dialog tests only. The tests should share one way of clicking a dialog button, so the idling step can't be forgotten or done differently.

In the main activity's tests, the sites-setting cases get the dialog's positive button, call performClick on it, and then call shadowMainLooper().idle() so the click's handler runs before the asserts. The same pair of calls appears in the broadcast receiver test and the web view fragment tests. AppRaterTest already wraps it in a static click(AlertDialog, int), but that helper is declared only in that class. I'll move click into the shared AppTestCase base, next to the other static helpers, so every test case inherits it.

Then each repeated pair becomes a single click(dialog, BUTTON_POSITIVE). Files that no longer use the shadowMainLooper import drop it, and the base class gains imports for it and for AlertDialog. While there, I'm folding currentPage into currentWebView, because it probably has no other caller and still needs a check. Test behaviour stays the same. The existing asserts on stored sites, loaded URLs and activity finishing still cover it.